The click handlers hold the clicked view's id in a local named `valueOf`, which reads like a method call and says nothing about what it holds. It should carry a name that describes its content, so the branching is easier to read and maintain, with no change in behavior.

In the room base activity's click handler, the clicked view's id goes into an Integer called `valueOf`, which is null when the view is null. The handler then branches on it. If the id is not `room_back`, it checks `room_coin_root` and opens the deposit screen after the login check. Otherwise it checks `room_msg_iv` and opens messages after the login check. The name suggests a call to `Integer.valueOf` rather than a view id. That makes the nested negated condition harder to follow than it needs to be.

I'm renaming the local to `viewId` and leaving the logic alone. Restructuring into a switch is tempting, but the null handling and the order of the login checks would need careful review. A pure rename keeps the risk at zero. The same `valueOf` pattern appears in several other click handlers, and they get the same rename so the naming is consistent across them. There is no behavior to test beyond confirming that it still compiles. Null views and unknown ids should still do nothing.